The vehicle tray fragment no longer compiles against the current shared code. The intent-parameter helper is now an extension on the model, not a free function that takes the model. The broadcast sender expects a pair with a non-null value. Hilt entry points in this codebase also now name their base class explicitly. The fragment should build again and keep its behaviour. The gsense and ewm alert flows, opening subscriptions and opening vehicle details should all send the same extras as before.

Right now VehicleTrayFragment calls getIntentParam(result.data!!) and getIntentParam(vehicle) as a top-level function. The model interfaces now offer getIntentParam as a reified extension on ModelV2. It returns a Pair<String, Any?> keyed by the class name, with the encoded model as the value. So each call site has to become a receiver call: result.data!!.getIntentParam() in both the gsense and ewm branches, and vehicle.getIntentParam() for the details screen. The fragment also extends Hilt_VehicleTrayFragment, and the other entry points are moving to @AndroidEntryPoint with the base class spelled out. So I annotate with Fragment::class and add the Fragment import.

Passing the pair into fillIntentArguments should be fine with Any?. BroadcastSender.sendBroadcast probably wants Pair<String, Any>, though. For the subscription broadcast I cast the pair to Pair<String, Any>. That matches what VehicleDetailsFragment, GroupsActivity and SoftKeySelectVehicleActivity do. I could change the helper's return type instead, but the rest of the codebase has settled on the cast, so I stay consistent. The value is always the encoded string, so the cast holds in practice. It is unchecked, so I may get a compiler warning.

The existing result.data!! assertions stay as they are. This change is only about the call shape. A test should confirm that each launched intent carries the extra under the model's class name, with the same encoded payload as before. For the alert intents, the "type" extra should still be "gsense" or "ewm". The subscription broadcast should still go out under appConfig.BROADCAST_OPEN_SUBSCRIPTIONS.